When an RTM message with cmd 584 arrives, the listener's two callbacks each receive their own separately parsed copy of the payload. They should receive one shared message object, so the payload is parsed only once per event and both receivers see the same instance.

In the cmd 584 branch I build a new Gson with the "yyyy-MM-dd HH:mm:ss" date format and deserialize `data` into `ChatMsgData` twice: once for `onChatEvent01` and once for `onChatEvent25`. Each call gets its own `BaseRtmMessage` wrapping its own `ChatMsgData`. That doubles the parsing work. It also means that if one receiver, such as the anchor fragment's slot, mutates the message, the other never sees the change. The two objects should be equal in content but are not the same instance.

The fix is to construct the `BaseRtmMessage` once into a local `message` and pass it to both callbacks. The same `cmd`, date format and `TypeToken` are used, so the parsed content is unchanged. The branch still returns right after. I could hoist a shared Gson instance for the whole file, but that is a wider change, and I keep this one to the 584 branch.

A test should check that both callbacks receive the identical instance for a 584 payload.